The status field of path points is being widened from int to long so that it can hold more status bits. The path map screen still reads each point's status into an int. It needs to handle the wider value so that the moving and quiet labels in point descriptions stay correct instead of failing to compile or being cut off.

In GMapPath, the loop that builds each point's label and the block that labels the last point both read mPathPointList.get(...).status into an int named locationStatus. That value is then passed to Util.isMoving and Util.isQuiet, which pick the status_moving or status_quiet string. Since status is becoming a long, assigning it to an int would no longer compile. A cast to int would drop any high bits and could make the checks answer wrongly.

The simplest fix is to declare locationStatus as long in both places, rather than narrowing at the call site. This works only if Util.isCustomType, isMoving and isQuiet accept long, and I still need to confirm that in Util along with every other reader of status. A test should use a status with bits above 32 set and check that both labels still come out right.